The list screens each call the shared RecyclerView, refresh, load-state and floating-button helpers under different names and in different shapes. Some use extension calls, some pass the view as an argument, and the names vary, such as bindLoadService, setupRecyclerView, setLoadMoreListener and attachFloatingButton. The helpers should be reached one consistent way on every screen, so the list setup reads the same everywhere and nobody has to guess which variant a file uses.

In this fragment the load service is created by calling mDatabind.searchResultRv.bindLoadService with a retry block. The loading state is shown through showLoading(loadsir), both in that block and in lazyLoadData. The list itself is set up with setupRecyclerView, passing a LinearLayoutManager, investListAdapter and true. The news and wallet fragments reach the same helpers under other names and call shapes. I am settling on one set: loadServiceInit(view) { … }, loadsir.showLoading() as an extension on the service, and recyclerView.init(...). For this file that means changing the two imports and the four call sites.

The argument order and the trailing true stay the same for init, so the list should behave as before. The retry block reads loadsir before the assignment finishes. That works only because the block runs later, on a retry, so the lazy read has to stay inside the lambda. I still need to confirm that the showLoading extension exists on LoadService and behaves like the old function form. A compile of every affected fragment will pin this down. A quick manual check should confirm that the first load and a retry both show loading and then fetch investList.